Two problems in the ad plugin. When a native ad fails to load, for example because there is no ad for a tag, the Unity game object is never told, so the game cannot react. Also, the shared top-centre banner container is kept across activities, so after the activity is recreated new banners never show up. Unity should get an error callback when a native ad fails, and banners should appear in a recreated activity too.

Right now `HeyzapNative.onError` only prints the error message, so Unity never gets a message about the failure. The fix is to call `UnityPlayer.UnitySendMessage` on the current `gameobject` with an "onerror" method and the error text, which mirrors the existing "onloaded" path. In the test, loading "shop" under game object A and then switching to B means A should now receive "onerror(no ad for tag shop)" before B gets "onloaded(icon.png)". The expected message list has to change to match, assuming the test fake produces that error text. The test also no longer needs the `NativeAd` import and can use `var`.

For banners, `MopubListener.bannerekle` only builds `reltop` when it is null. The static container is therefore tied to the first activity, and a recreated activity never gets it. The simplest fix that keeps the single shared container is to also rebuild it when `reltop.getContext()` is not the activity passed in. Clearing the static on activity destroy would be the other option, but there may be no reliable hook for that. The test should still show the container is added once per activity (one child, banner found by id 99), and that a fresh `Example().activity` gets a findable banner. Since `bannerekle` now checks the context, `reset()` no longer needs to null out `reltop`.